Every activity that calls the backend repeats the same two pieces of code. One checks the JSON "status" field, and when it falls outside 200–299 it registers the activity as a token observer and asks for a new access token. The other runs when renewal fails: it clears the cached training plan, drops the saved password, and sends the user back to the login screen. The copies have already drifted, for example `MODE_PRIVATE` versus `Context.MODE_PRIVATE` and negated versus direct range checks. Each copy also keeps its own `Subject` field. I want both behaviours defined once, so that every screen handles an expired token and a forced logout the same way.

In this activity, the `onSuccess` handler of the training-plan request parses the response. If a "status" key exists and its value is below 200 or above 299, it stores `AccessTokenUtilities.getInstance()` in a `Subject` field and registers the activity as an observer. It then calls `generateAccessToken` with the activity, the application context and the progress dialog, and returns. When the token callback later reports a result other than 1, the activity removes the `ListaPlanoTreino` singleton, removes "password" from the "com.ovg_manager" preferences, starts `VirtualGymMainLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. The same two blocks sit in the edit-plan, notification-details and add-images activities, and probably in others too.

I'm adding a static `renewIfExpired` on `AccessTokenUtilities` that takes the parsed JSON, the observer, the activity and the progress dialog. It returns true when it has started a renewal. I'm also adding `LoginUtilities.logout(Activity)` for the logout sequence. This lets me drop the `Subject` field, since it was only ever used to reach the singleton. A base activity would also remove the duplication, but these screens extend different classes: this one and two others extend `AppCompatActivity`, while notification details extends `Activity`. Static helpers work for all of them without changing anyone's class hierarchy.

The details need care. The range check must stay exactly the same: renew only when "status" exists and is below 200 or above 299. A response with no status has to pass through to the normal handling. Screens that set `requestToReload` must set it only when a renewal actually starts, so they now return false early and set it afterwards. Because the flag is still set before the callback can fire, the reload still happens. The old `return` that skipped dismissing the dialog stays, because the token utility receives the dialog. The logout has to commit the preference removal, clear the singleton, and finish the calling activity, just as each copy does now. The imports that become unused (`Subject`, `SharedPreferences`, `Intent`, `ListaPlanoTreino`) go away where nothing else needs them.

Tests should check that statuses 199 and 300 trigger renewal while 200, 299 and a missing status do not. They should also check that logout leaves no saved password, leaves the plan singleton cleared, and lands on the login screen with the caller finished.